The designer code is hard to read because many methods have single-letter names. One example is `OSHost.a(MagicFolder)`, which returns the install directory for a magic folder. The same applies to several helpers on preferences, the path manager, post-install actions and statements. These should get descriptive names so that the tests and `DesignerUtil` say what they are doing. No behaviour should change.

`OSHost.a(MagicFolder)` looks up the `InstallDirectory` stored for a magic folder in its `folders` hashtable, and the body goes on when the lookup finds nothing. Nothing in the name says that. The tests call it as `installer.getOSHost().a(MagicFolder.get(155))` and `a(MagicFolder.get(158))`. In `ProjectTreeTest` that happens in `installDir()` and where the uninstaller shortcut is added and read back. I'm renaming the method to `getMagicFolderDirectory`, which describes the lookup. I'm renaming rather than adding a wrapper, so no second cryptic entry point stays around.

This is a pure rename, so every caller has to move in step. That includes `ProjectTreeTest` and `NewProjectTest`, plus whatever production callers exist, which I still need to search for. In `DesignerUtil` I'm also renaming several other opaque calls in the same way. `o()` becomes `isUnconditional`, `g()` becomes `setRestartWhenNeeded`, and `Preferences.b` and `a` become `getInstance`, `getBoolean`, `setBoolean` and `save`. `ZGPathManager.a()` becomes `getInstance`, `Subinstaller.g` becomes `isOldMergeModule`, and `IAStatement.a` becomes `replaceToken`. No test needs new assertions. The existing tests still check the same results, such as one remaining child in the install directory and the uninstaller shortcut pointing at an `InstallUninstaller`, so they show that nothing changed.